Request callbacks across the app's activities log responses by calling toString() on a result that is already a String. The call is redundant noise that linters flag. The goal is to tidy these logging calls so they read cleanly, while logged output and behaviour stay exactly the same.

In this activity, two onSuccess callbacks receive a String result. They log it with LogUtil.e by concatenating a resource string with result.toString(), and then hand result to parseJsonMerchantInfo or parseJson. Since result is declared as a String, toString() returns the same object, so the call adds nothing. String concatenation already converts the operand. One edge case is a null result. With toString() it would throw a NullPointerException before parsing. Plain concatenation would log "null" and then pass null to the parser, which probably fails there instead.

The same pattern shows up in many sibling activities, so I'm applying the same cleanup across them rather than only here. While I'm at it, I'll also drop an unneeded ImageLoader local and a redundant cast where they appear. Parsing and flow stay unchanged. There isn't much for a test to pin down beyond checking that the logged text and the parse calls are identical for a non-null result.